The list adapters carry a lot of noise. Every findViewById result is explicitly cast to TextView, ImageView, CheckBox or LinearLayout. The nested holder types are written with their full package path, com.veltetro.ojee.adapters..., in class headers and in onCreateViewHolder and onBindViewHolder. This makes the classes hard to read and produces redundant-cast lint warnings. The adapters should read cleanly and keep exactly the same behaviour, so that real changes to them are easier to review.

In NewsNoticeAdapter, the NewsNoticeHolder constructor casts each findViewById lookup: the avatar ImageView and the title and date TextViews. onCreateViewHolder and onBindViewHolder spell the holder as com.veltetro.ojee.adapters.NewsNoticeAdapter.NewsNoticeHolder even though they sit inside that class. The casts are redundant because findViewById is generic on the SDK levels that have the <T extends View> signature, so the target field's type drives inference. The fully qualified names add nothing because the nested class is in scope, and the class header already uses the short NewsNoticeAdapter.NewsNoticeHolder. I'm dropping the casts, using the simple holder name, and collapsing the wrapped onCreateViewHolder signature onto one line.

This touches every adapter with the same pattern, not only this file: ImportantDocAdapter, ExamStudentAdapter, ExamAbsenteAdapter, NewsAdapter, CourseAdapter and MnuAdapter. Files I haven't opened probably have the same pattern and still need a check. The one thing to watch is that each field's declared type matches the view in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast into the field, also at runtime, so the safety doesn't change. This only compiles if compileSdk is 26 or newer; that is worth confirming in the build config. There is no behavioural change to test. A successful build and a quick smoke test that the news list still inflates, binds and handles clicks are enough.